The commit-content path in ContentCommitConnection hands IME-committed content to the owning View through a project-local pair of helpers (ContentData builders picked by SDK level plus a ReceiveContent dispatcher). It also tests the permission flag with a bare `1`. This duplicates behaviour the AndroidX core library already provides, adds its own API-level branching, and can drift from how the platform routes received content. The wanted outcome: the same dispatch that uses the standard AndroidX receive-content path. The permission check should name the real InputConnection flag. The "fully consumed only on null" semantics must stay as they are.

Right now, when an IME commits content, the wrapper first asks for a read-URI grant if bit 1 of `flags` is set. It then builds a ClipData from the InputContentInfo's description and content URI. It picks `ContentData.Api31Builder` or `ContentData.LegacyBuilder` based on `Build.VERSION.SDK_INT >= 31`, passing a source value of `2`, and calls `ReceiveContent.receive(view, …)`. Only a null result sets `handled`. The `i0` helpers re-implement what `androidx.core.view.ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` already do. The AndroidX builder hides the API-31 split internally, so the manual branch and the `Build` import can go.

I use the fully qualified AndroidX `ContentInfoCompat` because this file already refers to a different `ContentInfoCompat` whose `Impl` wraps the InputContentInfo. A plain import would clash. For the source, the magic `2` probably means input method, and I make that explicit with `ContentInfoCompat.SOURCE_INPUT_METHOD`. The permission check gets the same treatment: `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` replaces the bare `1`. The link URI, the extras, and the rule that any leftover content falls through to the wrapped connection all stay as they are.

The project needs the AndroidX core dependency on its classpath, which needs a check. Once nothing references them, the `i0.ContentData` and `i0.ReceiveContent` classes can probably be removed elsewhere, after confirming they have no other callers. A test should check three things. A view whose receiver consumes everything returns null and counts as handled. A view that returns leftover content, or has no receiver, passes the call to the wrapped connection. When the grant flag is set, `requestPermission` is still invoked.